The import service has small leftovers that IDE and compiler checks flag: casts to Map on elements of lists already typed as List<Map>, a String cast on a districtMap lookup, and a stray double semicolon after a local initializer. They add noise and warnings without doing anything. I want them cleaned up, along with similar tidy-ups elsewhere in the project, without changing what any import writes.

In the insured-address and location lookups, sqlI.query returns a List<Map>, so lm3.get(0) and lm4.get(0) already have type Map and the (Map) cast does nothing. The locdistrict assignment casts districtMap.get(...) to String, which is only redundant if districtMap is declared with String values. That is presumably the case, but I still need to check its declaration, because dropping the cast on a raw map would not compile. In insert_FI_OCCUPAN_DESC, frontsb is initialised with an extra empty statement after it. None of this affects behaviour.

I am keeping the (String) casts on m.get("no"), m.get("moo") and the other column reads. Map is raw here, so those casts are still needed. Typing the rows properly would be a larger change than a cleanup. The same kind of tidy-up, such as removing redundant casts, needless boxing, pointless String.format calls and temporaries, is happening in other classes, so this stays in step with them. To verify, the file should compile without the redundant-cast warnings, and an import over known fixture rows should produce the same address, location, district and loccode values as before.